The views interface that the Live11 fragments expose to their shared driving code no longer matches what that code uses. It lists many views that the current live and VOD screens no longer expose the same way, such as menu, movie, empty, dim and sheet views, an info group and several pagers. It also offers two loading-animation getters that are easy to confuse, and it types the dialog callback so loosely that its return type is unknown. Meanwhile, what the screens now need is missing: big board, products, show host, state and alarm views, PiP and full controls, keyboard changes and chat scroll position. The contract should describe exactly that.

Today the interface is a wide set of getters plus a few actions, such as hideChatList, showChat, setVisibleState, resetScreen, setTitle and setLikeEnabled. Its own comments flag two problems. showDialog takes a raw Function0, so neither the action's return type nor the moment it runs is fixed. And getLoadingAnim sits next to getLoadingAnimation as a separate member, so every caller has to guess which one it means. Many of the other getters, like getMenuView, getMovieView, getDimView, getSheetView, getInfoGroup, getMainPager, getSubPager and getChatPager, describe a layout the fragments no longer seem to share. Meanwhile the things the shared logic needs to reach, such as the big board, product pager, show-host area, state views, PiP controls and banner image, have no entry at all.

The cause is drift. The fragments and the shared logic have moved on, and I can see in the other files that the share-logic entry points are getting new names like initChatList, initPipButtons, initClickListeners and startAnimationRefresh. The interface still reflects an older screen. Implementers either carry dead getters or would need casts to reach what they actually use. So the interface should be rebuilt around what the live and VOD fragments really provide.

There are two options. I could add the new members and keep the old ones, or I could cut the old ones too. Keeping them would make both fragments go on implementing getters nobody calls, and it would leave the getLoadingAnim ambiguity in place. So I drop everything that isn't used and keep only getLoadingAnimation. The new dialog signature uses Function0<Unit>, which fixes the return type. That means importing kotlin.Unit and no longer importing Group, since getInfoGroup goes away.

Some state queries become events instead. isKeyboardShown and isChatVisible go away, and onKeyboardVisibilityChanged(boolean) lets the fragment react itself. The chat list gets isChatAtBottom, onChatScrolledToBottom(scrollToLastPosition) and onChatScrolledUp, so the scroll-down button logic lives with the views. prepareForPip and openRedirectUrl take over actions the shared code probably did by hand before. I keep the methods that stay the same in place, such as hideChatList, isPlayerReady, getChatAdapter, getChatList and hideOverlay. One thing is still open. Function0<Unit> says nothing about when the dialog's action runs, so that timing has to stay documented in the implementations, not assumed.

Both Live11Fragment and Live11VodFragment implement this Java interface from Kotlin. Every new member needs a matching override in both, and every removed getter can be deleted there unless something else uses it; that still needs a check across the project. The fragments' viewModel properties get an explicit JVM getter name, probably to keep their generated getters clear of any interface-derived name. Any caller of the removed members, mainly the share logic, also has to move to the new entry points. The VOD fragment's hideControls is being rewritten against its current binding, and it should only touch views that actually exist there.

For tests, the main thing is that both fragments compile against the reduced interface and that a fake implementation is enough to drive the share logic. Beyond that, a test should check that the showDialog action runs once, on a positive choice. It should check that onKeyboardVisibilityChanged toggles the input-related views both ways, and that isChatAtBottom, together with the two scroll callbacks, shows and hides the scroll-down button correctly, including on an empty chat list. It should also check that prepareForPip leaves only the PiP controls visible.